The activity tests for the search screen and its sibling list screens start activities and never tear them down. Their list rows stay registered with EventBus after each test and can leak into later tests. Each test should leave no live screen behind.

Today SearchAyTest's search helper builds SearchAy with Robolectric.buildActivity(...).setup().get() and keeps no reference to the controller. Nothing ever pauses, stops or destroys the activity. The rows probably subscribe to EventBus when they are created and unsubscribe only on destroy, so every test leaves subscribers behind that can react to events in later tests. ArchiveAyTest, TrashBinAyTest, NoLabelDayAyTest and FestivalDayAyTest start their screens the same way, so the fix should be shared and not copied into each class.

I'll put an open(type) helper in DayListTestKit. It records the ActivityController, runs setup, and idles the main looper, the same idle the sibling tests already call. A closeScreens function walks each recorded controller through pause, stop and destroy, then clears the list. Each test class calls it from an @After method. Clearing the list matters because the kit is a shared object, and without clearing it later tests would destroy the same controllers twice. SearchAy's helper picks up the idle() it lacked before, which should only settle pending work before the keyword is typed. A test run should then show every opened screen destroyed after each test.